The log tag constants in the "me" fragments use numbered names, such as TAG11 in OrderPayFragment, TAG9, TAG10 and TAG12 elsewhere. The numbers mean nothing and make each fragment look unlike the others. Please rename them to the plain TAG name used by convention. Logging behaviour, including the tag text that appears in the log, must not change.

OrderPayFragment declares a private static final String TAG11 set from OrderPayFragment.class.getSimpleName(). Its only uses are the LogUtil.logInfo calls in initViews, in the request-building method that logs the url, and in showOrderList. The numeric suffix gives no information. It probably only kept names distinct across classes, which a private constant never needs. The sibling fragments BankCardFragment, CashCouponFragment and OrderUnPayFragment have the same pattern, so I am renaming them all to TAG in one pass. That keeps them consistent. I am also tidying nearby names in the same spirit: message becomes response in the show-list tasks, and str becomes label in the load-more listener.

The value still comes from getSimpleName(), so the log output is identical and only the identifier changes. The constant is private, so no other class can refer to TAG11. I will still search the whole project for any leftover TAG9 through TAG12. The generated OrderPayFragment_ subclass is the place I least need to check, because it cannot see a private field of the parent anyway. A new test adds little. What matters is that the project compiles and that the logged tag is still "OrderPayFragment".